In the coach search results list, a coach with no score can show another coach's rating stars and grade. This happens because rows are recycled. A coach without a score should show an empty rating and no grade, so users are not misled about ratings.

In the adapter's bind code for `CoachSearchAdapter`, `ratingBar` and `gradeTv` are only set when `bean.getScore()` is non-empty. When the score is empty, the existing comment says the views are left untouched. Because a RecyclerView reuses view holders, a holder that last showed a rated coach keeps that rating and grade text when it is rebound to an unrated coach. The fix is to reset both views when the score is empty: set the rating to 0 and the grade text to an empty string. I also need to update the comment so it describes the new behaviour.

An alternative is to reset the views before the check, on every bind. An explicit else branch keeps the intent clearer and avoids setting each view twice. A score that is non-empty but not numeric would still throw in `Float.parseFloat`. That is outside this change. A test should bind a scored bean and then an empty-score bean to the same holder, and check that the rating is 0 and the grade text is empty.